The splash screen's interstitial callback doesn't compile against the ad library's InterstitialListener, because the method it overrides for a dismissed ad, onAdDismissed, no longer matches the listener's name for that event. The splash screen should build again and still open the Unity editor exactly once when the ad closes, fails, or times out.

Today the anonymous InterstitialListener in SplashScreen overrides onAdFailed, onAdDismissed and onAdLoaded. The close event is now probably named onAdClosed in the listener, so the @Override on onAdDismissed fails to compile. Since the method is abstract in the interface, the anonymous class is also left without the close callback. The fix is to rename the override to onAdClosed. The body stays the same: it checks getUnityStarted, calls setUnityStarted(true) and launches UnityPlayerActivity. I am not adding a compatibility method, because keeping both names would only leave a dead override that no longer compiles.

Two comments name the old callback and have to follow the rename. One is in onAdFailed, which describes its guard as the same one the close path uses. The other is in onAdLoaded, which says that setting setAdClosed(true) makes the 7 s timeout stand down and leaves the launch to the close or fail callback. The guard has to stay shared across all three paths so Unity starts only once. Other implementers of InterstitialListener probably need the same rename and still need a look. A test should show that closing the ad, failing to load it, or hitting the timeout each starts UnityPlayerActivity exactly once.